The digital order info screen has no test for the voucher payment path when the member uploads a payment proof. Today nothing checks a full run through it: a pending voucher order shows the merchant and amount, the bank account can be copied, a proof picture and remark are submitted, the order becomes paid, and the member is then prompted to add a bank card. Nothing checks that reopening a paid order shows it as under review and refuses cancellation. Without this, a regression in the main payment flow would go unnoticed.

The DigitalOrderInfoActivityTest class already builds a voucher order page through voucherOrderPage() and has a test for the case where no voucher is given. What it lacks is the successful path. On open, the page shows the status text "待支付", the merchant name, the amount "￥108.00", and a visible section. Tapping binding.k should copy the account number "6217000000000002222" to the clipboard. After a picture is picked, it should be uploaded so that drr gains a second, non-empty entry. MemberRoutes.uploaded should return the same bytes as PICTURE for that entry.

I want the test to check the backend, not just the UI. The order should reach orderStatus PAID, with paymentCert equal to the uploaded URL and paymentRemark equal to the text entered in binding.F. Confirming means tapping binding.h and then the hint dialog's contentView. Next a hint whose title mentions "银行卡" should appear, and tapping it should start AddBankActivity. The new AddBankActivityTest covers the binding itself, so here I only assert which activity is launched.

The edge case is what happens afterward. I reopen the same order by uuid. It should show "待审核", and trying to cancel through binding.g and the hint should give the toast "订单已支付或已关闭，不能取消" while the order stays PAID. Each asynchronous step waits with Net.await so the test does not rely on timing.